When a work record is tapped in any of the event lists, its detail screen does not open the way it does from the calendar. The detail is not shown as a work-time record with its start and end times. Tapping a work record should open that record's own detail, the same from every list.

In this fragment, the work-record action builds an intent for EventDetailActivity with only the "id" extra set to event.rowId, and a comment says so. Without a "service_type" extra, the detail screen probably cannot tell this is a work-time record, so it does not show it that way. The calendar path already passes the type. The two sibling fragments have the same gap, and EventListFragment even sends event.id where the others send rowId. I am adding "service_type" set to PasonaEventUtils.getWorkTimeValue() rather than a hard-coded literal, so every caller shares one definition of the value. I am keeping request code 19 and still leaving out selected_date, and I am updating the comment to match.

The same fix goes into all three list fragments, with EventListFragment also switching to rowId. A test should save a 09:00–18:00 workday and then, for each list activity, fire onPasonaEventAction on the list adapter. It should start the detail activity from the intent that gets launched and check that "09:00/18:00" appears on the detail screen.